The custom keyboard's state and panel methods have names that don't describe what they show. The "letters" and "numbers" methods actually display digit layouts, and "panel" and "overlay" don't say which view is which. This misleads anyone reading or extending the show/hide logic. Names should match behaviour, with nothing else changing.

Today run() branches on keyboard.mode. A value of 2 calls showNumbers, 3 calls showSymbols, and 1 or any other value calls showLetters. It then makes panel and overlay visible and shows the dialog. I am renaming these members on the keyboard to say what they do: mode becomes currentKeyboardType, and the three show methods become showShuffledDigits, showFullKeyboard and showDigitsOnly. The two views become keyView and contentView. The fallback order stays exactly as it is, so 1 and unknown values still land on the digits-only layout. I am not collapsing the duplicated branch here, because this should be a pure rename with no behaviour change.

Every reader of these members has to change in step. That covers ModeSwitchRunnable, ButtonClickListener, HideKeyboardRunnable and ModeUpdater, plus the keyboard class itself. Old comments that still talk about letters, numbers and symbols probably need a look as well. A test should confirm that types 1, 2, 3 and an out-of-range value each pick the expected layout, and that both views end up VISIBLE before the dialog is shown.